On the Z-reading screen, closing the cash balance can report more cash than the drawer actually took in. If the screen is recreated, for example by a rotation, before the cashier closes the balance, the day's cash payments are counted again, so a single 500.00 cash sale can come out as double that. The figure goes to the back end and is stored on the cashier's shift, so the end-of-day totals are wrong. The day's cash and GCash totals should be the same no matter how many times the screen loads. A test should cover this.

In `ZReadingViewModel`, loading today's orders for the current cashier filters them to PAID ones. It sets `shiftTotalProfit` by assigning the sum of `transactionTotal`, which is fine on every load. Cash is handled differently. For each order it sums the "Cash" entries in `paymentMadeList` and does `totalPaymentCash += cash` into a field. An existing comment even says it adds into the field rather than assigning, so each load adds to the total kept so far. Nothing resets that field between loads.

The ViewModel outlives a configuration change, but the screen probably triggers the load again when it is created. So after a recreate the same orders are walked a second time on top of the total already held. When `closeCashBalance` then sends the day's totals, the cash figure is inflated. `totalPaymentGCash` is probably accumulated the same way further down, and so is the "remove change" step that takes `paymentChange` off the cash. It all runs inside the same per-load pass, so it has the same exposure.

I could rewrite the cash total as a local computed with `sumOf` and assign it once. But the totals live in fields that `closeCashBalance` and the screen probably read, and the change subtraction is woven into the loop. The smallest correct fix is to zero `totalPaymentCash` and `totalPaymentGCash` at the start of each load, right beside where `shiftTotalProfit` is assigned, before the per-order loop. I'll replace the misleading comment with one saying the totals are counted afresh on every load. Another option is to stop the screen reloading once the ViewModel has data. That would hide new orders paid since the last load, though, and it only moves the problem, so I prefer making each load idempotent.

Placing the reset before the loop keeps the change deduction working, since it still subtracts from a total built in the same pass. A day with no paid orders ends up at zero instead of keeping the last load's value. That is also correct. Orders from yesterday or from another cashier are already filtered out before this point, and the reset doesn't touch that.

For the test, I need a screen I can recreate. So I build it with `Robolectric.buildActivity(ZReadingActivity::class.java).setup()` rather than the session's start helper. I open a shift with 0.0 in the drawer and save one PAID order of 500.0 paid in cash with no change. I wait until `tvReadingTotalOrder` shows "1", then call `recreate()`. Nothing visible changes when the reload finishes, so I wait a second of wall time to let it run. Then I get `ZReadingViewModel` from the recreated activity through `ViewModelProvider` and call `closeCashBalance()`. Once the shift's `serverId` is filled in, I assert that the stored shift's `totalCash` is exactly 500.0.

This needs the current user, a shift-opening helper, an order builder and a save helper. Today these are written out inside the existing tests. I'll lift `user` to a class-level property and add `openShift`, `order` and `save` helpers. Then the first test becomes a plain `save(...)` of its five orders, and the refused-Z-reading test opens its shift with an explicit 0.0 opening. Neither existing test changes what it checks.